On the product detail screen, picking a size or variant sometimes selects the wrong one. It happens when a product has simples with no variation, since the chosen variant and the product's first simple then differ. The first simple must always be the variant the user tapped.

In VariantHolder's click handling, the presenter's first simple is set by taking the product's getSimples() and indexing it with the clicked adapter position. The existing comment admits this only works when the variants list and the simples list are in the same order. The variants list leaves out simples that have no variation, so any such simple ahead of the tapped one shifts the index. The wrong simple gets selected, or the index can probably run past the end of the list. Keeping the two lists aligned would be fragile. The holder already has productSelectedModel, the model for the row that was tapped, so I pass that to setFirstSimple and drop the cast.

The position still sets selectedPosition on the bottom-sheet adapter. That is correct because it indexes that adapter's own list. I should check that productSelectedModel is a ProductSimpleModel, or a type setFirstSimple accepts. A test should cover a product with a variation-less simple placed before the variants. Tapping a later variant must make exactly that model the first simple.